When virtual-metric preprocessing of a DSL fails, the error reports the same code as a keyword-syntax failure, "dslPreProcess_keyword_error". Callers and logs cannot tell the two apart. Virtual-metric failures should carry their own distinct code.

In ErrorCodeEnum, DSLPREPROCESS_VMETRICS_ERROR is declared with the code string "dslPreProcess_keyword_error". That is exactly the code of DSLPREPROCESS_KEYWORD_ERROR. Only the Chinese description differs. Anything that keys on the code, such as a client, a log filter or an alerting rule, will probably file a virtual-metric failure under keyword errors. It looks like a copy-paste slip, because every other constant in the enum has its own code derived from its name. I'm giving it "dslPreProcess_vmetrics_error", which follows the existing pattern of prefix, feature name and "_error", like "dslPreProcess_orsplit_error". The constant name and the description stay as they are, so code that refers to the enum constant needs no change.

I still need to search the project for any hard-coded "dslPreProcess_keyword_error" string. Any code that relies on the old code for vmetrics failures, including tests, docs or front-end mappings, needs updating. A test should check that every code string in the enum is unique and that DSLPREPROCESS_VMETRICS_ERROR maps to the new value.